On the main screen, the clean Lottie animation does not stay where its animator finishes. When each stage ends, the animation jumps to one of its first frames instead of holding its end pose. Each stage should stop exactly at the point it animated to.

In both animator update listeners, `animatedValue` is written straight into `binding.cleanLottie.progress`, so `end` and `value` are progress fractions, not frame numbers. When the last value arrives, the code calls `cancelAnimation()` and then sets `frame = end.toInt()` (and `value.toInt()` in the second stage, which stops at `end + 0.5f`). Truncating a fraction gives frame 0 or 1, so the view snaps back to the start of the composition. That is the visible jump.

I could scale the fraction by the composition's frame count to get a frame index. That depends on the composition being loaded and adds rounding. Setting `progress` back to the same fraction uses the unit the animator already works in, so I'll do that in both places. Nothing else needs to change. A test should load Lottie inline, run each animator to its end, and check that `cleanLottie.progress` equals the final animated value and is not near zero.